Message search should find messages the way app and contact search does: a query typed as pinyin, or as the first letters of the words, should also hit message bodies, not only plain text. Users typing romanised queries currently miss relevant messages.

Today, for each message whose con.number is non-null, MessageSearchManager calls SearchMatcher.getInstance(context).match(text, con.body) and keeps hits with score > 0. I am moving the call to the new shared pinyin-aware matcher rather than writing pinyin logic into this manager, so message search ranks like the other searches. That matcher tries a lowercase substring first, then the pinyin of the body, then word initials. A hit scores 100 at position 0 and 50 − min(position, 49) elsewhere, so every non-null hit has score > 0. A null or empty query, or a null body, gives null.

One edge case: a position found in the pinyin or initials string is not a character offset in the body. Anything that highlights from match.position, or reads the shared MessageResult, still needs checking. A test should cover a Chinese body matched by pinyin, by initials, a prefix hit scoring 100, and a null body being skipped.